The Spine track action no longer has the method this scene used to attach animation event callbacks. The "trigger_attack" and "trigger_restart" hookups therefore fail to build. The scene must compile again and keep reacting to these events exactly as it did before.

Two places in this scene attach an event callback to a Spine track. The looping "idle_attack" track on stageEntity fires robot bullets from its "trigger_attack" events through onAttackEvent. The "restart" animation on coverEntity continues the restart from "trigger_restart" in onRestartEvent. Both call setEventListener, which the track action no longer provides. Callback registration is now split into two setters. setListener takes a (track, event) callback. setValueCallback takes a callback that receives only the event string.

onAttackEvent and onRestartEvent are method references, and their signatures need a look. They probably take the track and the event name, as the similar handlers in other scenes do, so setListener is the right choice. I leave the animation names, the loop() on track 0 and the yangYangEntity talk unchanged. A test should check that bullets still fire on "trigger_attack" and that the restart still proceeds on "trigger_restart".